The profile tests bundle too much into one case. A single test opens the profile with the update reminder, dismisses it, edits and saves the details, picks a child's birth year, saves interests and reads the terms. When it fails, it is hard to tell which job broke. The reminder is also only dismissed directly, so nobody checks that the member's own button closes it. The end-membership test clicks the menu item without checking that the item is visible to the member. I want each profile job to have its own test, and these two gaps covered.

Today memberSavesDetailsAndInterestsAndReadsTerms covers everything. It opens ProfileActivity with the PROFILE_UPDATE_DIALOG extra and asserts the "Please check that your profile is up to date." message. Then it calls dismiss() on the latest dialog directly. After that it clears and refills the first name, checks the "Please fill in this field." error, and picks the fourth item in the birth-year list. It saves and asserts that both zip_code and child_birth_years reached the stub server, then moves on to interests and the terms fragment. Because each step depends on the state left by the one before, a failure early in the chain hides everything after it.

I'll split it into five tests, each starting from logIn and a fresh open(). memberSeesAndSavesDetails opens without the extra, checks the last name, the empty-first-name error, and the save toast, and asserts only zip_code on the server. reminderAsksToCheckTheProfile opens with the extra, checks the message, and taps BUTTON_POSITIVE instead of dismissing. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts the dialog is no longer showing. That is what a member actually does, and it proves the button closes the dialog. The other three are memberSavesInterests, memberReadsTheTerms and memberPicksAChildsBirthYear. They keep their existing steps and waits unchanged. These need the Looper import and an assertFalse; I still need to check whether assertFalse is already statically imported.

The birth-year test no longer saves, so the child_birth_years check on the server goes away. I could keep it by saving at the end of that test. But then that test would mix saving details with picking a year again. For now the test asserts only that the chosen year lands in the "Children's birth years" input. The year is computed from the current calendar minus 3, matching item index 3, as before.

One risk in splitting is shared state. Every test logs in against the same static server, so later tests may see data written by earlier ones. Interests are checked via members(server).contains("\"interests\":[3]"), and zip_code via contains. The details test still sets zip 0150 and asserts it, so running it after the others is harmless. I should still look at whether logIn resets the member. Now that tests can run in any order, it matters whether one test's writes survive into the next.

For end membership, the test currently goes straight to shadowOf(profile).clickMenuItem. That presumably fires the menu handler whether or not the item is visible. I'll build a RoboMenu for the activity and run onCreateOptionsMenu and onPrepareOptionsMenu myself. Then I assert that menu.findItem(R.id.end_membership).isVisible() before clicking. This needs imports for Menu and org.robolectric.fakes.RoboMenu. I'm calling the two menu methods directly because they are public on the activity. That avoids relying on how Robolectric's shadow sets up the options menu.

Afterwards each test should pin one outcome. The save toast and zip_code for details. The reminder closing after its positive button. The interests list of five items and the saved interest 3. The terms fragment removed after OK. The chosen birth year in the input. And the end-membership item visible before it is clicked.